After a redirect response, the screen unlocks only if the whole rendered header text contains the word "location", not if a location header is actually present. That test is fragile and can give the wrong answer. The unlock should depend on whether a location header really exists and points to a CoEx URL.

In Box7ResultHandler, when the result is a redirection Response, I first check headers().toString().contains("location"), then pass headers().get("location") to CoExUrlUtils.isCoExUrl, and only if both hold do I call baseView2.setScreenLocked(false). The string check depends on how the headers object renders itself and on letter case. A header named "Location" may fail it even though get("location") would find it. Some unrelated header, or a value that mentions "location", can pass it while no location header exists, and isCoExUrl then gets a null.

I'll replace the string search with a direct null check on headers().get("location"), so the gate matches the value that is actually passed on. I'll also update the comment above it. The rest of the behaviour doesn't change: non-redirect responses still log the error, and redirects that fail isCoExUrl still leave the screen as it is. A test should cover three cases. A capitalised Location header with a CoEx URL unlocks the screen. No location header but another header containing "location" keeps it locked. A non-CoEx location keeps it locked.